The transfer screen no longer fits the shared base activity that the billing and BPJS screens already use. It still relies on cryptic Volley listener types and callback names, an unclear toolbar call, an old preferences store, an old input-background helper and old dialog member names. After a successful transfer it saves the balance under a different key than the other screens and updates a different label. It should be brought in line with them so it builds against the current base, reads and writes the same session data, refreshes both balance displays and shows dialogs the same way.

Right now the transfer activity declares itself as n.a and n.b and overrides two methods both called a: one takes an s for failures and one takes an Object for response bodies. The class comment exists only to explain which a is which. The same goes for toolbar.b, an unclear name for what is really setting absolute content insets. The rest of the screen reads the PIN and token through preferences.get, builds input backgrounds with DrawableUtils.createInputBackground, passes buttonDrawables to every dialog, and wires the confirm action through rightButton.

The billing and BPJS screens already use Volley's readable Response.ErrorListener and Response.Listener with VolleyError, and are moving to MasterActivity's members: sessionStore, drawableFactory.createOutlineDrawable, dialogColors and the dialog's positiveButton. If this screen keeps the old names, it probably stops compiling against the shared base. It would also drift in behaviour: it writes the balance with preferences.put("Balance", ...), while BPJS is switching to sessionStore.putString("saldo", ...). A balance saved under "Balance" would probably never be read back by code that looks for "saldo".

I want a straight rename to the real Volley interfaces rather than keeping thin adapter methods named a that forward to new ones. The activity still passes itself as both listeners to ApiRequest.create(...).send(data, this, this), so implementing onErrorResponse and onResponse directly keeps that call unchanged. It also lets me rewrite the class comment and the comment in the request method to name the actual callbacks. The response handler keeps the raw Response.Listener and Object parameter, since the body is still parsed with new JSONObject(jsonResult.toString()). For the balance, I follow BPJS exactly: store under "saldo" and set both balanceText and drawerBalanceText with the same "Rp. " plus currencyFormat value. The older saldoText label is dropped.

Two points need care. First, leftButton keeps its name while rightButton becomes positiveButton. Every confirm, CETAK and OK handler has to be updated, including the single-button "center" alerts, which only wire positiveButton. Second, I switch progressDialog.hide() to dismiss() in both callbacks. Hide leaves the dialog attached to the window, and dismiss is what actually tears it down, so a response that arrives while the activity is finishing is less likely to leave a dialog behind. Statuses other than "1" and "0" still only close the progress dialog. The Jelly Bean branch for setBackground versus setBackgroundDrawable stays as it is; only the drawable source changes.

Beyond this file, the dialog package imports must resolve to the dialog package rather than the old e package, as billing and BPJS are doing. MasterActivity probably needs to expose sessionStore, drawableFactory, dialogColors, balanceText and drawerBalanceText, and MessageDialog needs positiveButton. I still need to check those. Anything that reads the balance or PIN elsewhere should agree on the "pin", "token" and "saldo" keys.

A test should cover the following. After a status "1" payment with saldo present, sessionStore holds "saldo" and both balance labels show the formatted value. The PIN field is prefilled from sessionStore on open and again after resetFields. The request carries the stored token. A VolleyError closes the progress dialog and shows the connection alert, whose OK goes through positiveButton. After any response, the progress dialog is dismissed rather than merely hidden.